When a group chat's creator deletes the group, the notice reaches members' clients, but the group and its chat session stay on their devices. Members should have the deleted group, and its session, disappear locally after the notice arrives, instead of keeping a dead group.

In RefreshCenter the refresh dispatch handles type 0 by removing at once. Type 1 calls circleManager.updateCircleFromService, type 3 calls interestManager.updateInterestFromService, and type 5 refreshes a moment. Refreshes of type 2, and probably 4, never reach those managers, so they are dropped without work. The delete notice arrives as type 2, so the client never re-fetches the circle and never learns it is gone. Type 2 looks like the circle counterpart of type 1, and 4 like the interest counterpart of 3. Sending 2 and 4 through the same update calls seems the simplest fix. I still need to check that updateCircleFromService removes the circle when the server no longer returns it, and that it clears its session too.

A test should sign in, let a peer create a group containing me, sync, and create a session. The peer then quits with my id and sends a type 2 notice. The test checks that circleManager.getCircle(id) becomes null and sessionManager.getSession(id, 1) is null. The existing quit test should also assert that the session is gone.